Every wrong answer starts a fresh timer thread for the red flash, and that thread never ends, so threads pile up the longer someone plays. The flash should look and cost the same, but should not leave extra threads running afterwards.

Right now the wrong-answer path creates a new java.util.Timer and schedules the flash task to run first after 1 ms and then every 150 ms. Once mSparkTimes passes 8, the task only returns early. Nothing cancels the task or its Timer, so that Timer's thread keeps waking every 150 ms indefinitely. Each wrong answer adds another such thread.

I'll schedule the flash on the screen's existing timer field instead of a new one, and have the task call cancel() on the run after the eighth, so the flash still ends on red. I could cancel a local Timer from inside the task, but that still spins up a thread per wrong answer. Reusing the field means onDestroy must cancel timer and timer1. While there, I'll release mSoundPool there too.

A cancelled Timer rejects new tasks, and a TimerTask can only be scheduled once. So I need to check that task is built fresh for each wrong answer.

The test snapshots the live threads before the two wrong clicks and waits for the slot to turn red. It then asserts that no new thread whose name starts with "Timer" has appeared, since that is java.util.Timer's default thread name. The coin checks stay as they are.